On this calculator screen the three mode buttons (work, force, displacement) never switch each other off. If I tap work and then force, both stay active, and pressing calculate runs both formulas in turn, so the result shown depends on branch order rather than on what I picked last. Also, input such as a lone "." or "-" gets past the input check but is not a number, and the screen closes instead of reporting a bad value. Only the last-tapped mode should be active and run, and unparseable input should show "null" like other calculation errors.

Right now each mode button's listener only sets new hints on editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. Nothing clears button8, button10 or button9 when a different one is tapped. The button4 listener then checks each flag in turn (work, force, displacement) and runs every branch that is active. Each branch writes textView05, so when several are active the later branch overwrites the earlier text. The user sees a result for a formula they may not think is selected, and the hints show one mode while the output comes from another.

I'll make the mode buttons mutually exclusive: each listener deactivates the other two before activating itself. Rewriting button4 as an if/else chain would also hide the overlap, but the flags would still not match what the user chose. Earlier taps would still decide which formula wins based on branch order. Clearing at the point of selection keeps the flags in line with the hints. The branch bodies can stay as they are, including their own setActivated calls after computing. The comments above the mode listeners and above button4 describe the old "several modes active" behaviour, so they need rewriting to say only the last-tapped mode runs.

The second problem is in each branch's else path. The two Double.parseDouble calls and the calculateWork, calculateForce or calculateDisplacement call sit before the try block. The try only wraps setText, and the catch only takes ArithmeticException. Text like ".", "-", "+" or "1e" passes the earlier check in each branch, which probably only guards empty input. It then throws NumberFormatException outside any handler. I'll move the parsing and the calculation into the try and catch NumberFormatException alongside ArithmeticException, so both show "null". I'll leave the ArithmeticException catch in place. Double arithmetic probably doesn't throw it, but whether the calculate helpers can is worth a quick look. Dropping it gains nothing.

The same pattern is in the sibling screens: WorkDone, Power and KineticEnergy have the same three mode buttons and the same parse-before-try layout. They get identical treatment so the app behaves the same everywhere. Any other calculator screens built the same way probably need it too and are worth checking.

A test should pin down three things. First, tapping work then force leaves only button10 activated. Second, pressing calculate then shows only the force result with its "n" suffix. Third, a field holding "." or "-" yields "null" in textView05 rather than a crash, in each of the three modes. A plain valid case should still produce the same formatted output as before, for example a number followed directly by "joules" with no space. That checks that moving the code into the try did not change the normal path.